On the follower list, if loading a later page fails (HTTP error, empty body, or an unexpected message code), the list stops paginating for good, and an error on a later page replaces the whole screen. A failed page load should leave the loaded followers visible and let scrolling retry.

Right now the failed-response branch calls showError(2, "") no matter which page is loading. That is fine for the first page, but on a follow-up page it takes over the screen even though followers are already shown. The other failure branch, for an unknown msgcode, removes the trailing loading placeholder from followers and shows the snackbar, but it never sets canLoadMore back to true. Since canLoadMore is probably cleared before the request starts, pagination stays dead after one failure.

I'll use lastUnixTime == 0 to tell the first page from later ones. The first page keeps the full error screen. Later pages set canLoadMore = true and show Utils.ShowLongSnakeBarForFeedList, and I add the same reset to the msgcode branch. In the new non-success branch I don't remove the placeholder. I still need to check whether an item was appended before the call, because if so it would be left behind. A test should fail a second-page request and check that the list stays, a snackbar appears, and another scroll triggers a new request.